The search screens misbehave on edge cases. Pulling down with an empty search box shows the "查询条件不能为空" toast, but the refresh spinner never stops. The empty text also replaces the last good query. An empty result, or a stale page count, leaves pull-up paging enabled, so it asks for pages that do not exist. All the search screens should handle these cases correctly.

On pull-down, the refresh listener probably calls checkInput first and only then resets page and calls loadData. If the check fails, nothing calls mList.onRefreshComplete, so the list stays in its refreshing state. A failed check should end the refresh right away. checkInput also writes the box text into query before testing whether it is empty. I will read the text into a local variable and assign query only once the check passes. That is simpler than saving the old query and restoring it. The comment that describes the old overwrite has to go.

In the response handler, pull-up is turned off only when getTotalPages() == page. If an empty search returns totalPages 0, then 0 == 1 is false and page goes up, so pull-up stays on and asks for page 2. A comparison of <= covers that case and any case where page has overtaken the total. The same code is probably copied across the other Search*Activity classes, so they all need the same three fixes. Tests should check that a pull-down with an empty box completes the refresh and keeps the previous query, and that totalPages 0 leaves page at 1 with only PULL_FROM_START.